The callback task that the VPN service posts does nothing when it runs. After a "Server unreachable" or "Disconnected" status the service keeps running. When the core starts, the tunnel is never checked and never reported as connected. The service should stop in the first case. In the second, it should confirm that DNS answers through the tunnel before it reports "Connected" and turns on reconnects.

At present ServiceCallbackTask.run is empty, so neither posted kind has any effect. Kind 0 is posted after the unreachable or disconnected statuses, and it should call service.stopVpn(). Kind 1 follows the core coming up. For it I want to probe each entry in XrayVpnService.DNS_SERVERS through VpnState.dialHost with isDnsReachable. The first answer is enough, and an IOException only moves on to the next server. If no server answers, I hand off to service.onServerUnreachable() instead of claiming a connection. A started core alone proves nothing about traffic flowing, which is why I check instead of marking the tunnel connected right away.

The probes block, and the user can stop the service while they run. So after a successful probe I check service.stopped and return without doing anything if it is set. Only then do I set startRequested and retryAllowed, reset retryCount to 0, set notificationWhen, set TunnelController.connected, and call updateState(1, "Connected"). Resetting retryCount gives every working connection a fresh retry budget.

A test should serve DNS on the probe address and check the "Connected" status. It should also stop answering and check that the unreachable path and shutdown follow.